In the app-settings test helper, adding a register counts as done once the connected-record count rises and the register's FILE092P.092 settings file exists. The add is not finished then: the register's Bluetooth flags still have to be sent and it still has to be registered on the cloud. Later steps can therefore start against a half-finished add. The helper should wait until the add has fully completed.

The helper records the register count from SR001_RecordCountGet, clicks the device row, and then waits up to Given.REGISTER_MS for two things: SR001_ConnectStateConnectedRecordCountGet to reach the previous count plus one, and the settings file under the serial's AUTOPGM folder to exist. Both of these happen partway through the add flow. The app then still sends the 9002 job carrying the register's Bluetooth flags and registers the serial on the cloud, and a progress dialog may still be on screen. So the helper returns too early, and later steps race against that unfinished work.

I'll widen the same okUntil condition and not add separate waits, so all parts share one time budget and finish in any order. It will also require that added.jobs contains "9002", that a fresh CloudGetRegInfo(main).sendRequest(serial) returns ExResult.SUCCESS, and that ShadowDialog's latest dialog is no longer showing. The cloud check runs on each poll once the earlier conditions hold, which costs more but reads the real server-side state. The latest-dialog check probably assumes some dialog has been shown by this point, which still needs a look. The Given setup path separately confirms the dialog_title_get_ble_reg_info prompt before accepting it.